The purchase history card no longer compiles now that the shared view helpers live in one consolidated package. It still imports the old `extensions` helpers and a helper class with an unclear name. It also calls shimmer methods with one-letter names and uses `PriceFormatter`, `FontUtils` and `ResourceUtils` entry points that have since been renamed. The card should build against the current helper API with no change in behaviour. The loading shimmer, the colored "order code" and "count" lines, the first product image, and the fallback margin when there is no image must all look the same as today.

Today the card has two states. In the loading state it paints placeholder backgrounds on its text and image views through `applyShimmer`, fills the count view with spaces, hides the detail button, and calls `shimmerView.e()`. Otherwise it clears those placeholders with `removeShimmer`, shows the button, calls `shimmerView.a()`, and fills in the data. The order code and count are built with `PriceFormatter.formatColordPrefix`, using `colorPrimary` for the prefix and `colorAccent` for the value, the regular and bold fonts, and 10f sizes. The first product image comes from `c0_2.h0(it)`. When there are no images, the title's `marginStart` is set to `ResourceUtils.dp(16)` and the image view is hidden.

All of these calls go through names that the shared layer has moved away from. The other views being updated alongside this one already use the new names: `app.view.ext.hideView`/`showView`, `PriceFormatter.buildSpannable`, `ResourceUtils.dpToPx`, and `setCardBackground` from `app.view.ext`. This card has to follow them or it stops compiling. The shimmer calls `e()` and `a()` tell a reader nothing. I read them as start and hide, so I will call `startShimmer()` and `hideShimmer()` on the shimmer layout directly.

I want to keep the body of `bind` untouched, so I will alias the new helpers at import time: `setCardBackground as applyShimmer` and `clearPlaceholder as removeShimmer`. That is the same aliasing pattern the neighbouring files use. Renaming every call site would be more churn in a file whose logic is not changing. `formatPriceWithColorsDefault` and `applyTint` stay where they are, because nothing requires moving them. For the image I will drop the unclearly named helper and use `it.first()`, which states the intent plainly. `loadRoundedImage` keeps receiving one image as before.

There are a few edge cases. `first()` throws on an empty list, but the call sits inside the `isNotEmpty() == true` check, so a null or empty list goes to the else branch. When `number` is null, the count still shows the prefix with an empty value, and I keep that `?: ""` fallback. The 16 passed to `dpToPx` must mean dp exactly as `dp(16)` did, and I still need to confirm that the two are equivalent. The same goes for `regular`/`bold` matching `getRegularFont`/`getBoldFont`, and for `buildSpannable` taking the same argument order. I also need to confirm that `clearPlaceholder` undoes exactly what `setCardBackground` applies in the loading state. Otherwise a recycled card could keep a grey background after loading.

A test should bind a loading transaction and check two things: the detail button is hidden and the shimmer is running. It should then bind a real transaction and check that the shimmer is hidden, the button is visible, and the placeholders are cleared. The order code and count texts should still carry the two-color prefix/value spans. With images present, the first image should load. Without images, the image view should be hidden and the title margin should equal 16dp in pixels.